The document-preference mapper in the banking documents module no longer matches the code around it. Request bodies now take their payload as attributes, the paperless request carries a single account, the domain preference model and its error type have renamed fields, and callers expect to call these mappers as extensions on the value being mapped, as the other document mappers already are. The file needs to line up with those shapes so the module builds again. The status-code and error behaviour described in its comments must stay exactly as it is today.

Today the file holds three public mappers written as plain functions. mapEmailPreferenceToRequest takes an email string. mapPaperlessPreferenceToRequest takes a document id and a paperless flag. mapResponseToDomainQuaviNia takes a Retrofit Response. Both request mappers build a RequestBody through a data argument and use the "preferences" type. The paperless one fills an accounts field with a single Account. The response mapper branches on the status code: a 200 maps the body, and a 422 maps the first error from the error body. Anything else throws HttpException, as the comments say. Each successful account is mapped into DocumentPreference.Account, with fields such as productName, selbeZoType and eStatementLocked.

The need comes from shapes that changed elsewhere. RequestBody now takes attributes rather than data. PaperlessPreferenceRequest.Banking names its single field account. The domain error is now DocumentPreferenceDetails.DocumentError, and PreferenceMapper.toDocumentErrorViewState already takes that type. The Account fields are now description, productType and isEstatementLocked. The lambda passed to mapAttributes also appears to run with the attributes as its receiver rather than as it, so I read banking directly. The sibling document mapper has already moved to extension style: mapResponseToDomainDocument, mapResponseToDomainUrl and mapToRequestBody are extensions on the response or the id string. Callers of this file probably need the same form.

I could keep the plain functions and add extension wrappers beside them. That would leave two ways to call each mapper and would not match the sibling file. So I turn the three public functions into extensions: on String for the email and for the document id, and on the Response type for the response mapper. In the response mapper I bind this to a local named response. That leaves the body of the when, its comments and the 200/422 handling untouched, which is the same thing the document mapper does. The private helpers mapDataToDomainError and mapDataToDomainQuaviNiaResponse stay as plain private functions, since nothing outside calls them. The account type mapping now goes through SelbeZoMapperKt.mapSelbeZoType with account.type passed as an argument, instead of the extension on the type. Why it is reached through that holder name is unclear, but it keeps the mapping result the same.

Behaviour has to stay exactly as the comments describe. A 200 without a body still throws NullPointerException, and a 422 without an error body still throws HttpException. Only the first error is used and its code is ignored. An empty error list throws NoSuchElementException, and a null title or detail throws NullPointerException from the !! calls. None of that logic changes. Only the constructed type is renamed. The paperless request still carries exactly one account, now under the singular field name, with the receiver string as documentPreferenceId.

Every caller of these three mappers has to switch to receiver syntax, such as email.mapEmailPreferenceToRequest() or response.mapResponseToDomainQuaviNia(), probably in the repository or data source. I still need to find them. Anything that reads the old Account field names or matches on DocumentPreferenceError also needs updating. The view-state mapper is already done, and other presentation code probably still needs a look.

Tests should pin down several things. The email request has type "preferences" and banking.email equal to the receiver. The paperless request has one account holding the receiver id and the given status. A 200 response maps email and every account field, including description, productType from the type mapper, and isEstatementLocked. A 422 with a populated error body yields DocumentError with the first error's title and detail. The exception cases from the comments should be covered as well: a 200 without a body, a 422 without a body, another status, and an empty error list.